Fading a RoundShadowDrawable through setAlpha does not fade its shadow properly. The drawable also always reports itself as opaque, though a soft shadow is partly transparent. Alpha changes should scale the shadow's own transparency, and the drawable should report itself as translucent, so that fades and compositing render correctly.

At present setAlpha writes the alpha straight into shadowPaint.alpha. That changes the paint's colour alpha, not the shadow layer set up from shadowRadius, shadowDx, shadowDy and shadowColor. So the alpha does not scale the shadow as intended. The fix is to rebuild the shadow layer on every alpha change, with the same radius and offsets, and with the colour alpha set to the shadow colour's own alpha times alpha / 255. The RGB channels stay unchanged. Multiplying, rather than replacing the shadow colour's alpha, keeps an already-faint shadow faint. Alpha 255 gives back the original colour, and alpha 0 gives a fully clear shadow. As the existing comment says, the fill drawn below API 28 still ignores alpha; I am only updating the comment to say the alpha now reaches the shadow layer.

getOpacity returns PixelFormat.OPAQUE, which is wrong for a blurred shadow with transparent edges. It is even more wrong once alpha can fade the shadow, so it should return TRANSLUCENT. A test should check that setAlpha(128) roughly halves the shadow colour's alpha while keeping RGB, that 255 keeps the original colour, and that getOpacity reports TRANSLUCENT.